The organization-info editing screen calls the image picker, the runtime-permission helper, Glide and a few project helpers through names that no longer match what those dependencies expose. It uses one-letter methods and unclear types such as a_2 and a_3, an outdated permission package, and old names for the user id getter and the picker intent keys. The screen should build against the current APIs and behave exactly as it does now: avatar crop and upload, ID and certificate picture upload, the storage-permission rationale dialog, and listener cleanup on destroy. The same migration is going on across the other profile screens.

Right now ModifyOrgInfoActivity implements a_2.a_3 and keeps an a_2 field. It gets the picker with a_2.a() and registers itself with a(this). It sets the mode and camera with b(0) and a(true), reads the selection with l().get(0), and turns a cropped bitmap into a file with a(bitmap, this). In onDestroy it unregisters with b(this). The crop result comes in through a method simply called a(Bitmap, float). The permission classes are imported from com.runtime.permission, and the rationale hook is onPermissionRequest. Glide's error placeholder is set through j(...). The user id comes from getId(), and the intent extras use IS_SINGLE_CHOICE and IS_CROP. None of this says what it does, and it no longer lines up with the names the libraries and helpers expose. The sibling screens, ModifyExpertInfoActivity, ExpertCertificationActivity and UserInfoActivity, are being moved to ImagePicker, OnImagePickListener, Glide.with/load/error/into and com.permission.core at the same time. If this file is left alone, it probably stops compiling.

I want a one-to-one rename with no change in behaviour, so I map each call by its role in the flow. The singleton getter becomes ImagePicker.getInstance(). Listener registration and removal become addOnImagePickListener and removeOnImagePickListener. b(0) becomes setSelectMode(0), a(true) becomes setShowCamera(true), and l() becomes getSelectedImages(). The bitmap save becomes saveBitmapToFile. The crop callback I implement becomes onImageSelected(Bitmap, float). I keep the explicit cast to ImagePicker.OnImagePickListener in the registration, as ExpertCertificationActivity does. The onDestroy null check on imagePicker and the order of cancelRequests before super.onDestroy stay as they are.

For permissions, I move the five imports to com.permission.core. The callback override becomes showRationale(int, PermissionRequest), which seems to be what the interface now declares. It still shows the same confirm dialog with the same text and passes the request along. The granted and denied annotations keep the same request codes. I still need to check that the request-code constants here match the annotated methods after the package move, because ExpertCertificationActivity's comment says those numbers have to agree.

The smaller renames matter just as much. Glide's j(R.drawable.icon_me) becomes error(R.drawable.icon_me), and the transform and into calls stay in place, so the avatar still falls back to icon_me and is still drawn round. The user id for /api/GetOrganizationById comes from getUserId(), the name ModifyExpertInfoActivity now uses too. The picker extras become IntentKeys.singleChoice and IntentKeys.isCrop with the same boolean values. The avatar path still uses startActivity and gets its result through the crop callback. The other targets still use startActivityForResult with REQUEST_PICK_IMAGE. I also update the comment that names the callback, so it refers to onImageSelected.

An alternative would be to wrap the old names in local adapters and leave the call sites untouched. That keeps the unclear names alive and breaks away from the sibling screens, which are switching to the direct API. Renaming at the call sites keeps every screen consistent and the code readable.

Things to check: getSelectedImages() still returns items that cast to ImageItem, and index 0 is still safe under single-choice mode. removeOnImagePickListener still gets the same instance that was registered. A test should show three things. Picking an avatar leads to onImageSelected and an upload to /api/ImageUpload. Picking an ID or certificate picture returns RESULT_OK, reads the first selected path and uploads for the right pickTarget. Destroying the activity unregisters the listener, so the singleton no longer holds a reference to it. It should also confirm that the rationale dialog appears when the storage permission is refused.